The error-dialog consumer in the keyword package only accepts a ResponseHelper, so the browse screen's view cannot use it to show error dialogs. The consumer should drive the browse view's error display directly, so that errors from the keyword flow reach the browse screen.

ErrorViewConsumer is an RxJava Consumer of DialogData. It holds a ResponseHelper in its public final field, and in accept it calls invokeErrorView on that helper with the incoming data. Because the field and constructor are typed to ResponseHelper, the browse presenter's view cannot be handed in, even though it is the thing that actually shows errors. The simplest fix is to retype the field and constructor to BrowseView2 and keep the single call to invokeErrorView, which BrowseView2 probably already declares. I still need to check that it does and that it takes DialogData.

I considered putting a shared interface in front of both types. But accept needs only that one method, and every caller will probably pass the browse view, so a direct type is enough. The local variable inside accept still carries the old name responseHelper. That is harmless, though renaming it would read better. Every site that builds ErrorViewConsumer with a ResponseHelper has to change, and those sites need a look. A test should check that accept passes the exact DialogData it receives to the view's invokeErrorView, and calls it only once.